The update checker's download callback no longer lines up with the progress events the download service now sends to the main thread. Finish, success and failure must reach it, so a verified file path is still stored for reuse. Opening the update screen for an already-downloaded package should simply start it.

Today the anonymous callback in UpdateChecker overrides onStop, onSucceed and onFailed. The new callback contract that the binder listener posts to the main thread names these events onFinish, onSuccess and onFailure, next to onStart and onProgress. Under those names the old overrides no longer match, so the callback would not compile and events would not arrive. I rename the three overrides and leave their bodies alone. The success path still stores the reported file path so a later check can skip the download, and the log texts stay as they are. onFinish now means another callback took over the download, which the stub delivers from onReplaced. It is not a plain stop, so nothing in it should treat the download as complete.

When the stored package matches (isSame), the code builds an intent for UpdateActivity with the path in the "com.gartera.update.intent.extra" extra. Today it hands that intent to IntentUtil.notAuthorizedShown, a name whose purpose is unclear. I call IntentUtil.startActivity instead, which is what this code actually needs, and the method still returns true. Other implementers of the old callback names probably need the same rename, and that still needs a look. A test should pin two things. Each binder event must reach the matching renamed method. A matching stored package must launch UpdateActivity carrying the path extra and return true.